In GiftAnimationUtil, the gift-banner animation helpers createFlyFromLtoR and createFadeAnimator name their first offset parameter "star", and their Javadoc says "from star to end". It is a misspelling of "start". It confuses anyone reading the API or its IDE hints. The parameter name and the descriptions should read "start" so the signatures are clear. Behaviour must stay exactly the same.

Both createFlyFromLtoR and createFadeAnimator take a float named star as the beginning offset and pass it straight into the animation. In the first it goes into ObjectAnimator.ofFloat on translationX. In the second it goes into a PropertyValuesHolder for translationY, paired with an alpha fade from 1.0f to 0f. The @description comments repeat "from star to end". The name is simply a typo for "start", and it reads as if it has something to do with a star graphic. I am renaming the parameter to start in both signatures, updating each use inside the method, and fixing the two Javadoc sentences to match.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site has to change. The types, order, and the interpolator, duration and startDelay handling all stay the same. I should still search the project for any other "star" parameters in this class or its callers, and fix them too if they exist. There is no behavioural change to test. A successful compile, plus the existing animation behaviour staying identical, is what confirms the rename is correct.